The config screen's design previews are still built on the old picker-based style store. A preview takes its style name through the settings' randomness field, so it is not tied to the design it is meant to show. The settings list should preview each design the same way the running watch face draws it: from the same design catalog, selected by design.

Right now TextualConfigActivity keeps a static StyleSet built from PickerItemFactory. It hands that store's styles to ConfigActivityBase and shares it with the preview session factory. For each preview, createSession builds Settings over the store and the locale manager, then writes the preview style into settings.random. After that it calls TextConfigFactory.create and returns the session inactive. Two things are wrong with this. The previewed name goes into the randomness slot instead of the design selection, and the catalog is the picker one instead of the design one. So a preview can differ from what the face renders.

I'll swap the store to DesignProvider and put previewStyle into settings.design. I'll also use TextConfigFactory.resolve, which is probably the entry point the service path now uses too. The service delegate is being rebuilt from a SettingsParser and TextConfigFactory over the shared catalog, so the config screen should use the same one. The store has to stay static, because the constructor hands its styles to super before instance fields exist. Every preview still comes back inactive. I should check that DesignProvider's style names match what ConfigActivityBase passes back as previewStyle. A test should confirm that each listed style yields a session configured for that design and that it is inactive.